The navigation action dispatcher still uses local placeholder types for job cancellation, SQLite connections and statements, and WorkManager data and state. It also converts a work state to an integer through an unclear helper. Because of this, the code does not line up with the real kotlinx coroutines, AndroidX SQLite and WorkManager APIs that the rest of the app uses. It should use those real library types and WorkManager's own state-to-integer conversion when it updates the workspec state column.

Right now the file imports Cancellable and CancellableJob from a jobs package, SqlConnection and SqlStatement from a sqlite package, and WorkData and WorkState from a work package. The state update on workspec turns the state into an int by calling com.bumptech.glide.c_2.M. That name is unclear, and nothing about it says it uses the same encoding WorkManager writes to that column. I'll keep the local names and only alias the imports to the real types: kotlinx.coroutines.Job, androidx.sqlite.SQLiteConnection and SQLiteStatement, androidx.work.Data, and androidx.work.WorkInfo.State. That way the many usages in the file stay as they are and only the bindings change. For the column value I'll call androidx.work.impl.model.WorkTypeConverters.stateToInt, so the int matches WorkManager's own mapping. I'm choosing that over keeping any local mapping table.

Both Cancellable and CancellableJob now point at the same Job type. I need to check that nothing in the file or its callers depends on the two being different types, for example in overloads. The prepare, bindLong, bindText and step calls have to work on SQLiteStatement, and the statement has to be closed in the finally branch. The placeholder packages probably get removed or adjusted in other files too. A test should run the update for each WorkInfo.State and check that the stored integer matches stateToInt.